The interactive map screen has no title bar and no way back apart from the system back gesture. When users open the map from the menu, they land on a full-screen map with no title and no visible route back. The screen should show a white bar titled with the interactive map title. When it is opened from the menu, the caller passes the "showBackButton" argument, and then the bar should also show a back arrow that returns to the menu. The arrow needs an accessible "back" description.

Right now onCreateView inflates FragmentInteractiveMapBinding and treats its root as the ViewGroup for everything. The MPIMapView, the indeterminate ProgressBar and the no-map section (inflated against that root) all live there, and that same root is returned. Nothing in the view tree can hold a title or navigation affordance, so the screen looks like a bare map, and a user who came from the menu has only the system back to leave.

I don't want to rework the layout XML or the binding, because the rest of the method adds and toggles children on root. So I keep the variable name and repoint it. root becomes a new FrameLayout that sits under a Toolbar inside a vertical LinearLayout. I give the FrameLayout height 0 with weight 1 so it takes the space left below the bar. That LinearLayout goes into binding.root at MATCH_PARENT both ways. Because root is still the container the map, loader and no-map views attach to, the later code keeps working, including the no-map inflate that uses root as parent. The return value must change to binding.root, since the FrameLayout now has a parent and returning it would break. The toolbar gets a white background and R.string.interactive_map_title.

The back arrow is conditional. I read arguments?.getBoolean("showBackButton", false), so a missing bundle or a missing key means no arrow, and only the menu entry point opts in. The menu's navigation action probably needs to pass that argument; I still need to check the nav graph. The arrow uses ic_arrow_back_24dp, the content description R.string.common_back, and it calls findNavController().popBackStack(). A test should check that the title is always there, that the arrow appears only when the flag is true and pops back to the menu, and that the map, loading and no-map states still render below the bar.